Tapping the "jump" button on the change-icon selection screen crashes the app when the selected package has no launcher entry. In that case the tap should just do nothing, so users don't lose their place in the app.

In onClick, when the view id is change_icon_jump, I call getPackageManager().getLaunchIntentForPackage(this.packageName). I then set its action to SET_WALLPAPER and pass it to startActivity. The existing comment already says that this call returns null when the package has no launcher entry. Nothing guards against that, so setAction is called on a null reference and the activity crashes with a NullPointerException.

The simplest fix is to return early when the intent is null, so the tap does nothing. I considered building a fallback intent, for example a plain SET_WALLPAPER intent aimed at the package. But it is unclear whether the package would handle that, and a fallback could raise its own error if no activity resolves. So I keep this change narrow. I'll update the comment to say that a null result now leaves the tap doing nothing. startActivity on a non-null intent still assumes that something resolves it; that probably deserves a separate look. A test should pin down that a package with no launcher entry no longer crashes on the tap and starts no activity, while a launchable package still gets a SET_WALLPAPER intent.